The liquid surface inside the blood crucible renders as a plain, untinted texture, so it does not read as blood. It should appear deep red and slightly translucent, so the crucible's contents look like blood and the block underneath shows faintly through. The quad is also fed lightmap coordinates it probably has no slot for, which may cause bad or broken rendering. This matters because the crucible's fill is the main visual cue to the player.

The renderer builds one quad with the tessellator in mode 7, using the vertex format DefaultVertexFormats.field_181707_g. Each vertex gets a position, texture coordinates from the sprite's corners, and a lightmap pair (xb = 0, yb = 200) through func_187314_a, then ends with func_181675_d. No colour is ever supplied, so the sprite draws with its raw colours. Also, the format in use is probably position-plus-texture only. If so, the lightmap call does not match any element of the format, and the buffer may misalign or reject the data. That would explain bad output beyond the missing tint.

I want a format whose element order is position, texture, lightmap, then colour. I believe DefaultVertexFormats.field_181711_k is that one, but I still need to confirm its exact element order. The buffer builder expects each element in the format's order, so every vertex must call the methods in that sequence. Setting a GL colour before drawing is another option, but it would leak into later rendering and needs cleanup. A per-vertex colour keeps the tint on this quad alone and uses the tessellator calls already here. I will append func_181666_a(1.0F, 0.0F, 0.0F, 0.9F) after the lightmap call on all four vertices: full red, no green or blue, alpha 0.9.

The alpha only shows if blending is on when the quad draws. I need to check the surrounding GL state and turn blending on if it is off. A test should render a filled crucible and confirm a red, faintly see-through surface at the right height. It should also confirm no buffer errors and no tint on nearby blocks or later-rendered objects.